The two-button form of showMessageWithButtons in BaseActivity names its parameters loftyLabel/loftyListener and lowlyLabel/lowlyListener. The names say nothing about what each button does, so callers cannot tell which slot is which. The parameter names should describe the buttons' roles, with no change in behaviour.

Right now showMessageWithButtons takes a title, a message and two label/listener pairs. It hands them in order to showDialogOnUiThread. The one-button overload passes null for the first pair and puts its own label and listener in the second. The names "lofty" and "lowly" are unclear, and anyone reading a call site has to guess what each pair means. I will rename the first pair to closeLabel/closeListener and the second to cancelLabel/cancelListener. The argument order stays exactly as it is, so every caller, including the one-button overload, behaves the same.

I am only renaming, not reordering parameters or adding new overloads, because callers elsewhere pass their arguments by position. Changing the order would break them silently. The parameter names of showDialogOnUiThread probably still need a look so they match. No test is needed beyond checking that the dialog still shows both buttons in the same positions.